The deferred contact load in app.calls is typed against unclear single-letter interfaces (l7.a_2, l7.l_2, m7.o_2, m7.q_2, x6.l_2). Code that now uses the standard Kotlin function and reference types cannot hand its callback, number reference and presentation value to it without mismatched types. Its neighbour ContactLookupCallback already expects the standard types. The loader should take and pass on those same standard types and complete like any Kotlin no-argument function. Its behaviour should not change: it loads contacts, then looks up the queried number.

Today DeferredContactLoad implements l7.a_2. It stores a callback typed l7.l_2, a phone query typed m7.q_2 and a sim value typed m7.o_2. Its a() method calls SessionCallback.INSTANCE.loadContacts with a new ContactLookupCallback built from those fields and returns x6.l_2.a. ContactLookupCallback is moving to Function1, Ref.ObjectRef and Ref.IntRef, and it reads the query through element. Its constructor will then no longer accept the old types, so this class has to move with it. The new caller, CallLogHelper.loadCallerInfo, builds a Ref.ObjectRef<String> query and a Ref.IntRef presentation and probably constructs DeferredContactLoad with them, so the constructor has to take exactly those types.

I am keeping the class as a plain Java implementation of Function0 instead of folding the work into a lambda at the call site. The constructor parameter order (context, callback, simInfo, phoneQuery, synchronous) is what ContactLookupCallback also uses, and callers depend on it. The method becomes invoke() and returns Unit.INSTANCE, so it still reports completion the same way. The field named simInfo probably carries the handle presentation rather than SIM data; I leave the name alone for now, because renaming it touches the other class too.

The refs are passed through, not copied. ContactLookupCallback reads phoneQuery.element only when loading finishes, so any change to the ref before then is still seen; that must stay true. Other users of the old interfaces still need a look. A test should check three things: invoke() returns Unit.INSTANCE, loadContacts receives a ContactLookupCallback holding the same context, callback, refs and synchronous flag, and the callback fires once with the looked-up contact.